RewardedFragment no longer compiles against the current shared APIs. The fragment base class is not imported from where it now lives, and the analytics log event and destination event are accessed in ways that no longer exist. The rewarded flow should build and behave as before.

RewardedFragment extends HiltFragmentBase, but the file has no import for it from app.jawab.chat.observers, so the superclass probably no longer resolves after it moved into that package. In logEvent, the fragment sets eventName on CommonViewModel.StateEvent.LogCustomEvent, but that state event now seems to expose its event name as logEvent. The navigation code calls apply directly on AnalyticsEvent.DestinationEvent, while that type now looks like it is reached through an instance accessor. The fix is to adapt the fragment to those APIs rather than bring back the old shapes in shared code, since other callers probably depend on the new ones.

I will add the import, rename the assignment to logEvent, and switch to DestinationEvent.instance.apply. The bundle is still assigned through AnalyticsEvent.DestinationEvent.bundle, so I need to check that this companion-level property still exists next to instance. The test should confirm that the event name and serviceId reach LogCustomEvent, and that navigation still targets jawabServicesFragment with the web_uuid bundle.